MineFragment calls EventBus, Glide and ImageUtils through opaque single-letter methods such as EventBus.a().c(this), Glide.a(activity).j().b(headIcon).c().get() and ImageUtils.c(...). These do not match the libraries' documented APIs, so the code is hard to read and probably does not build against the published libraries. The fragment should use the libraries' real public method names while keeping the same behaviour: event registration, avatar loading and the blurred header background.

Today the fragment registers itself on EventBus during setup with a guard, written as `if (!EventBus.a().b(this)) EventBus.a().a(this)`. It unregisters in `ab()` through `EventBus.a().c(this)`. It blurs the default head bitmap with `ImageUtils.c(defaultBitmap, 1.0f, 22.0f)`. On a background thread it loads the avatar as a bitmap with `Glide.a(activity).j().b(headIcon).c().get()`, then posts to the view to set the avatar and a blur made with `ImageUtils.c(bitmap, 1.0f, 25.0f)`. The problem is only naming: none of these single-letter methods say what they do, and they don't line up with EventBus's `getDefault`, `isRegistered`, `register` and `unregister` or with Glide's `with`, `asBitmap`, `load` and `submit`.

My plan is a one-to-one rename that keeps the control flow as it is. The isRegistered guard stays, so double registration is still avoided, and unregistering stays in `ab()`. The blocking `submit().get()` stays on the worker thread, and the blur radii stay at 1.0f/22.0f and 1.0f/25.0f. I won't restructure the code, for example by moving the load onto a Glide target callback, because that would change behaviour in a change that should only fix names. I still need to check that ImageUtils really exposes `fastBlur` with the same (Bitmap, float, float) signature as `c`.

The same kind of renaming probably has to happen at other call sites in the project, such as EventBus posts and the Glide chains in the image-loading helpers and adapters, so that the whole project builds consistently. A test should check three things: the fragment is registered exactly once after setup, it is unregistered after `ab()`, and ivHeadBg gets a blurred bitmap for both the default and the loaded avatar.